After a user confirms a selection in the dialog and goes through the permission screen, the selected files are never handled. The listener should work with the folder's video list screen and make sure that screen actually receives the result afterwards, so the pending selection gets processed.

The confirm listener holds a MediaListFragment and, on confirmation, posts that fragment itself to the default EventBus. It guards this with the fragment's eventRegistered flag. The comment next to the flag says it keeps the fragment from being registered twice. Posting the fragment as an event does nothing useful: the fragment never becomes a subscriber. So whatever it should hear after the permission screen, it never hears, and the selection kept in pendingItems sits there. The intent is clearly to call register, not post, and I'm making that change.

The video list screen is now FileListFragment, which imports Subscribe and ThreadMode, so the field and constructor type switch to it. I still need to check that FileListFragment declares eventRegistered and pendingItems and has at least one @Subscribe method, because EventBus throws on registering a class without one. I also need to check that it unregisters and clears the flag when it is destroyed. A test should confirm two things: confirming twice registers only once, and the pending items are processed after the permission result arrives.